The user list adapter loads avatars through the image library, but the calls use unclear one-letter names (ak.a, .b, .c and overloaded .a) that are hard to read and maintain. The loading should use the library's readable public API while keeping the same avatar appearance.

Right now getView in UserListAdapter starts from ak.a(context) and chains overloaded calls. I read them by their arguments. The URL call loads item.avatarUrl. The one taking ic_user_placeholder_light is the placeholder, and .b with ic_user_placeholder is the error image. The pair of user_list_avatar dimensions is a resize from dimension resources, .c() is the center crop, the CircleTransform call is the transform, and the final call targets holder.userImage. Every .a step is overloaded on argument type, so a reader can't tell a placeholder from a target without checking types. Wrapping these calls in a local helper would still leave the unclear names underneath. So I'm writing the same chain directly against com.squareup.picasso.Picasso: with, load, placeholder, error, resizeDimen, centerCrop, transform, into. I keep the arguments and their order so the avatar looks exactly as before.

The same chain is repeated in other adapters and fragments, and they need the same treatment. Any remaining com.d.a imports elsewhere still need a look, as does whether the Picasso dependency resolves in the build. A check should confirm that a list row shows the light placeholder while loading, the fallback image on a bad URL, and a cropped, circular avatar at user_list_avatar size.